The ClearLag config loading in ClearLagTimer's startup uses two locals, ConfigS (a File) and configS (the loaded configuration), that differ only by case. This is easy to misread and breaks Java naming conventions. Rename them clearly, with behaviour unchanged.

During startup, when the plugin is enabled, the code builds a File for plugins/ClearLag/config.yml and names it ConfigS. If that file does not exist, the plugin disables itself and returns. Otherwise it loads the file with YamlConfiguration into a FileConfiguration named configS and reads auto-removal.autoremoval-interval into interval. The two names differ only in the case of the first letter, and ConfigS is capitalized like a type. A reader can easily pick the wrong one, and neither name says that it refers to ClearLag's config rather than this plugin's own.

I'm renaming only these locals, to clearLagConfigFile and clearLagConfig, and leaving the logic alone: the existence check, the disable-and-return path, the config key, and the assignment of counter from interval all stay the same. Since both variables are local to this block, no other code should need to change. Behaviour is identical, so there is nothing new to test; it only needs to compile, and any existing startup check that missing ClearLag config disables the plugin should still pass.